The ad-binding and menu helpers are hard to use across the topic activities. Some activities import IntentHelper from `support`, others from `common.support.shared.helpers`. The method names are also unclear: `showHeadline` and `showBody` actually set the text of a view, and the menu-inflation helper is named `inflateSearchMenu` in some places and `inflateSearchView` in others. We want one shared helper class that every activity imports from the same place. Its method names should say what each call does, so the ad and menu code can be read and maintained the same way everywhere.

Right now bindNativeAd in SystemPrinciplesActivity chains three calls on IntentHelper imported from `support`. First `setUpAdViews` takes the ad unit and the four asset ids and returns the headline view. That view is cast to TextView and passed to `showHeadline`, which returns the body view. The body view goes to `showBody`, which returns the call-to-action view, and the code casts that to Button and sets its text from getCallToAction. onCreateOptionsMenu calls `inflateSearchMenu` and casts the result to the androidx SearchView. Other activities import a different IntentHelper package and use `inflateSearchView` for the same job. So there are two package homes and two names for one operation, and "show" describes these calls badly, since they bind text and hand back the next view.

I'll point every activity at a single `app.util.IntentHelper`. The methods get new names: `registerAssetViews`, `setHeadlineText` and `setBodyText`. The menu helper becomes `inflateMenuActionView`, which is generic and fits any menu item with an action view, not only search. Activities that build an ad loader also move from `createAdLoaderDelegate` to `createAdLoaderBuilder`. I'm keeping each call's arguments, casts and return chaining the same so behaviour does not change. The ClassCastException caveats in the comments still hold.

Every caller has to change together, including the activities I won't touch individually in this pass. I still need to check that the consolidated helper exists under `app.util` with matching signatures and that no old import remains, or the build breaks. A test should check three things after binding: the headline and body TextViews get the ad's text, the Button shows the call to action, and the inflated action view for action_search is a SearchView with the listener attached.